Tapping a producer in the help book misbehaves. It checks whether the producer is unlocked using its id, while the unlocked set seems to hold codes. The shake on locked producers also goes through layout-overlay plumbing that the dialog is dropping. Unlocked producers should open their page, and locked ones should shake their off image.

ProducerClickListener currently asks model.movedElements whether it contains producer.id. When that fails, it casts owner.helpItem2Layout.offImage to Image and passes it, along with "action_merge/CommonShark", to kotlin.jvm.internal.k_2.l, a helper whose name gives no clue to its purpose. HelpBookDialog is moving off the layout overlay classes and onto actors found by name. selectedProducer is becoming a ProducerInfo. The element listener now checks chainedElements by element.code. So the producer check should probably also use producer.code. An id lookup against a set of codes would keep every producer locked.

I'll make the listener mirror ShowHelpClickListener. It checks membership by code, reads owner.offImage directly, and runs the shake through ActionLoader.run. ProducerHelpItem still needs a look to confirm it exposes offImage as an Image found from its bound UI, the same way ElementHelpItem does with lockOrDelete. A test should cover both paths. Clicking a producer whose code is in movedElements should open its help page. Clicking one that isn't should leave the dialog where it is and start the shake action on its off image.